On the splash screen, if any permission is denied, the app asks again forever. When the user has denied a permission for good, or the Android version never grants it, the app stays stuck on the splash screen. It should move on to the next screen in those cases.

Right now onRequestPermissionsResult re-requests whenever hasPermissions(this, PERMISSIONS) is false. A permanent denial, or a permission this Android version never grants, therefore keeps the user on the splash screen and next_page() never runs. I can't tell from the grant results whether the system will still show the dialog, but ActivityCompat.shouldShowRequestPermissionRationale can. So I check it for every entry in PERMISSIONS and OR the answers. I ask again only if something is still missing and at least one permission can still be prompted for. Otherwise I fall through to next_page(). I prefer this to a retry counter, because it follows the system's own view of whether it will show the request.

I need to mind the OR. A single prompt-able permission is enough to ask again, and requestPermissions re-requests the whole array, as it already does. The test should deny everything twice. The first time, CAMERA's rationale flag is true, so a fresh REQUEST_PERMISSIONS activity has to start and nothing else. The second time the flag is false, so the splash has to continue to Login_Activity after its delay.